The bindings are moving onto the androidx data binding library, but our generated-style binder mapper still cannot answer two questions the library asks of it. It cannot turn a root view tag such as "layout/fragment_home_0" or "layout-sw600dp/toolbar_heading_0" into a layout id, and it cannot name a binding variable id. Unknown tags should give 0 and unknown ids should give no name. The mapper also still builds the submitted-forms row with the old binding class name. It needs to follow the rename so that inflating rv_submitted_forms keeps working.

The mapper fills a SparseIntArray from R.layout ids to indexes, with 100 as the highest index. Inside getDataBinder it switches on that index and checks the exact tag string, for example "layout/rv_submitted_forms_0" at case 98. Nothing goes the other way, from a tag to a layout id, and there is no way to name a variable id. The shared bindings now extend androidx ViewDataBinding: RecyclerBinding is abstract over ViewDataBinding, and ForwardFormBinding calls mapBindings and TextViewBindingAdapter directly. So the mapper probably has to satisfy the androidx DataBinderMapper contract too. Case 98 also still constructs SubmittedFormBinding2, which has to become SubmittedFormBindingImpl, along with its import.

For the tag lookup I could write a second table of every tag, mirroring the switch. That is about a hundred more strings to keep in step. Instead I reject any tag that is null, does not start with "layout", lacks a '/', or does not end in "_0". Otherwise I take the text between the first '/' and the trailing "_0" as the field name, read it from R.layout by reflection, and return that id only if the existing lookup knows it. SparseIntArray.get gives 0 for a missing key, and the indexes appear to start at 1, so "> 0" works as a membership check. I still need to confirm no layout is registered at 0. A missing field gives a ReflectiveOperationException, and I treat that as 0. There is no BR class, so variable names come from a small array in id order. Id 3 is "themeViewModel", which matches the id RecyclerBinding4 accepts. Ids below 0 or past the array give null.

Tests should check that "layout/webview_navbar_0" and a qualified "layout-sw600dp/..." tag resolve. Null, slash-less, non-"_0" and unknown-name tags should give 0. Ids -1 and 6 should give null, and id 3 should give "themeViewModel". Inflating rv_submitted_forms should yield a SubmittedFormBindingImpl.